Push registration needs to reach a self-hosted Parse server. Today the application initialises Parse with only the application id and client key from the push provider config, so it cannot be pointed at a server URL. It should also read a "Parse Server URL" entry from that config. Robolectric tests create the application more than once per process, and that must not break, because Parse allows only one initialisation per process.

Right now `onCreate` in `KGParseApplication` calls `Parse.initialize(this, appId, clientKey)` with the two values taken from the push provider dictionary in `PPConfig`. That call has no way to give a server address. The Parse SDK takes a server through `Parse.Configuration.Builder`, so I'll build the configuration with `applicationId`, `clientKey` and `server`, reading the server from a new "Parse Server URL" key. The shipped push provider config probably needs that key added, and whoever builds the app has to supply it. I'm not confident the builder accepts a missing value, so that case needs a look.

The second problem is repeated initialisation. Robolectric creates the Application for every test in the same JVM, and Parse expects to be initialised once per process. I'll guard the call with a static `parseInitialised` flag so only the first `onCreate` runs it, and the subscription code after it stays as it is. A try/catch around a second call would hide real configuration errors, so the flag is cleaner. The upshot is that later application instances keep the first configuration. That is fine for tests. A test should run two Robolectric tests in one process, such as the new `PPConfigTest` and `PagedDocControlExTest`, and check that both get through application startup.